The use-case factories in com.elsanex.MeasuringTool.domain.usecase depend on opaque types with unclear names: an interface `c_2` and a provider type `a_2`. That makes them hard to read and to wire into dependency injection. They should use the standard Dagger factory and javax.inject provider types instead, consistently across the factories.

Right now PolicyUpdateUseCase_Factory implements `c_2` and holds its logger dependency as `a_2<Logger>`. It takes that type in both its constructor and its static `create` method. `get()` calls `loggerProvider.get()` and passes the result to `newInstance`. So `a_2` behaves like a provider and `c_2` plays the role of a factory contract, but the names are unclear, and nothing about them ties into Dagger's own interfaces. I'll switch the import to dagger.internal.Factory, implement `Factory`, and type the field, constructor parameter and `create` parameter as javax.inject.Provider<Logger>. The body of `get()` and the wrapping behaviour of `create` stay the same.

This is only coherent if every factory moves together. PhiBrightCalculationUseCase_Factory, CommercialUseCase_Factory and CalendarsUseCase_Factory get the same substitution, and probably other factories do too. Any caller that builds these factories with `a_2` instances, such as a component or module, still needs a look, because those signatures no longer accept them. I'm leaving the raw `Factory` as it appears here rather than parameterizing it. A test should confirm that `create` with a stub Provider<Logger> yields a factory whose `get()` returns a new PolicyUpdateUseCase on every call.